The goal screen crashes on some themes. When a theme leaves a colour unset (null), such as the toolbar background, toolbar text, back-icon tint, cell background or global text colour, the screen tries to parse it as a colour string and fails. It also crashes when a theme's background colour list is empty. The screen should open with any theme. A missing or empty colour should fall back to the default white, and an empty background list should be handled like a missing colour. Theme data comes from configuration, so partial themes are realistic.

Each theme colour in `GoalActivity` goes through the same lambda: `if (it == "" && TextUtils.isEmpty(it))` picks white, otherwise `Color.parseColor(it)`. The `&&` makes the `TextUtils.isEmpty` check redundant. The condition is true only for an empty string. When the value is null, `it == ""` is false, so null goes straight to `Color.parseColor` and throws. The outer guards don't prevent this. The toolbar block checks the theme name and light mode, not whether `navBackColor` or `navTextColor` exist. The colour block checks `globalTextColor != null` but then also parses `homeCellBackColor`, which may still be null. Only `navImageColor` and `globalTextColor` are null-guarded before use, and there the empty-string case already works.

The fix is to use `TextUtils.isEmpty(it)` on its own. It returns true for both null and "", so both fall back to `R.color.white`, and real values parse as before. I'd rather not add a per-site null check or make the outer guards stricter. The single predicate already says what's intended, it keeps all five sites the same, and stricter guards would skip the toolbar styling entirely instead of falling back. I'm keeping white as the fallback for every field, including `textColor`, so nothing changes for themes that already set their colours.

The background path calls `getBackGroundColorLists()?.get(0)`. The safe call covers a null list but not an empty one, where `get(0)` throws an index error. `firstOrNull()` returns null for an empty list, the same as for a null list. That null goes into `ColorUtils.parseColor`, which already receives a nullable value here because of the safe call. I should still check that it handles null gracefully. The multi-colour gradient branch above this, which I'm not changing, probably deserves a look for similar indexing.

Nothing outside this file needs to change. Tests should cover a theme whose `navBackColor`, `navTextColor` and `homeCellBackColor` are null, and check that the activity starts and those views get white. The same should hold for empty strings. An empty background colour list should not throw, and valid hex values should still come through unchanged in the toolbar, title, back icon, `primaryColor` and `textColor`.